The leaf entities in the discriminator tests (IntegerLeafEntity, and likewise the Char and String variants) declare a private `subInt` field with a getter and setter, but the persistence machinery ignores it. It is not registered as a managed field, so it is never stored or loaded. Changing it through `setSubInt` does not mark the entity dirty, and a found instance always reports 0. `subInt` should persist like the inherited fields. It should be saved on flush, restored on find, and should dirty the entity when it changes. It should also appear in the class's registered field names.

Right now IntegerLeafEntity holds `subInt` as a plain Java field. `getSubInt` and `setSubInt` read and write it directly. The enhancement metadata says the class declares nothing: `pcFieldNames`, `pcFieldTypes` and `pcFieldFlags` are empty arrays, and `pcGetManagedFieldCount` returns `0 + IntegerRootEntity.pcGetManagedFieldCount()`. In `pcReplaceField`, `pcProvideField` and `pcCopyField`, any index at or above `pcInheritedFieldCount` falls through to `IllegalArgumentException`. The state manager therefore has no index for `subInt`. It cannot provide it when storing, replace it when loading, or learn of a write. That is the whole reason the value never round-trips.

The fix is to make `subInt` the one field this class declares, numbered right after the inherited ones. The arrays get one entry: the name "subInt", the type `int.class`, and a flag byte. I use 26 to match what the leaf classes already need; the exact bits are worth checking against the root entity's int field flags. The count grows to `1 + IntegerRootEntity.pcGetManagedFieldCount()`. The dispatch methods each gain a `relativeIndex == 0` branch. Replace takes the value from `pcStateManager.replaceIntField`, provide hands it to `providedIntField`, and copy takes `otherOID.subInt`. Anything past relative index 0 still throws, which keeps out-of-range indices loud. `pcClearFields` also resets `subInt` to 0 after the superclass clear.

The accessors go through private static helpers, `pcGetsubInt` and `pcSetsubInt`, so field access stays out of the public methods themselves. When `pcStateManager` is null, they touch the field directly; that keeps detached or new instances working with no overhead. Otherwise the getter calls `accessingField` so lazy loading can occur, and the setter calls `settingIntField` with the old and new values and lets the state manager write back. I considered updating the field directly and then marking dirty. Routing through the state manager is the pattern the interface is built for, and it lets the state manager see both values.

The absolute index is `pcInheritedFieldCount + 0`. That count is read once in its static field initializer from the parent's count. The arrays must still be initialized before the static block that registers them, and the existing comment about textual order already covers this; I leave that ordering alone. The inherited fields keep their indices below `pcInheritedFieldCount` and still go to the superclass, so the root entity needs no change. If another class ever extends a leaf, its numbering shifts by one. That is exactly what the count is for.

The same edit is needed in CharLeafEntity and StringLeafEntity, which have the same shape. I'll make the three match, including the updated comments, so they don't drift. The comments that describe index examples should now say that index 2 is `subInt` with two inherited fields, rather than that it throws.

The test should do a real round trip: persist a CharLeafEntity with `subInt` 3 and flush, then find it in a fresh `EntityManagerImpl` on the same store and expect 3. Next, set 4, assert `pcIsDirty()`, flush, and find again expecting 4; this checks both the setter path and the store path. For the Integer and String variants, asserting that `PCRegistry.getFieldNames` returns exactly `{"subInt"}` confirms the registration without repeating the whole flow.